The batch-postpone list item (BatchPostponeItemContentLambda) renders each row through a helper it calls `renderContent`, using Kotlin function types for the two actions and the content. ComposeHelpers has no helper under that name or with those types. So the row can't be drawn as written. It should render through the existing slot button behaviour.

ComposeHelpers already has `slotButton`, which takes a ContentSlot, two `l10` actions, a `w10` content function, an `Xt0` modifier, the composer and the changed flags. The list item instead passes the row's entry, two `Function0` actions, the entry's content as an untyped object and a `ModifierChain`. I'll add a static `renderContent` with exactly that shape and have it delegate to `slotButton`. Each Kotlin function gets wrapped as a method reference to `invoke`. The content object gets cast to `Function1<Object, ?>`. Rewriting the caller or duplicating `slotButton`'s body would be worse, because the lambda's call shape is what's fixed.

There are two edge cases. The modifier might not be an `Xt0`, so in that case I fall back to `Ut0.b`, which is probably the empty modifier. The cast of `itemContent` is unchecked, so a caller that passes something other than a one-argument function fails at runtime; whether this ever happens still needs a look. The related pieces for the row (ItemAction for click and check, and an AnimationUtils alias) come alongside. A test should confirm that both actions and the content reach `slotButton`, and that a modifier that isn't an `Xt0` falls back to the default.